The factory that supplies FeatureFlagsProvider is written against types whose names are unclear (Ia.d_2, xb.a_2, Ia.g_2.e), so it is hard to tell what it implements or what its null check does. It should use the standard Dagger and javax.inject types, like the neighbouring factories, so the injection graph reads plainly and fits together. Its behaviour should stay the same.

Today DataSourceFactory implements d_2<FeatureFlagsProvider>. It holds an xb.a_2<FeatureFlagsManager>, and its static provideDataSource passes the result of AppModule.featureFlagsProvider(source) through Ia.g_2.e. Going by how they are used, d_2 probably fills the factory role, a_2 is a provider with get(), and g_2.e is the null check on a @Provides result. The names say none of this. The other factories, ApplicationFactory, RepositoryFactory and ConverterFactoryFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. FragmentInjectors is switching its field types and its checkNotNull calls as well. This class should match them rather than keep aliases or an adapter, because mixing the two families of types would leave the graph inconsistent.

The create signature and the constructor take a different provider type after this, so every caller that builds DataSourceFactory still needs a look to confirm it passes a javax.inject.Provider. The main risk is the null path. I assume checkNotNullFromProvides behaves like g_2.e, throwing when featureFlagsProvider returns null, but that is worth confirming. A test should check three things: get() returns the module's result for the manager it reads from sourceProvider, that read happens on each call, and a null return from the module throws.